The app no longer builds against the current shared constants: the MFA status codes (and other entries such as the camera permission list) are now reached through accessor methods instead of plain properties. The MFA login screen still uses the old property form to decide which verification type to show. It needs to pick the authenticator app, SMS or email flow exactly as it did before.

Right now `parseLoginTypeIntoInitialEvent` matches `mfaTypeArgs.loginType` in a `when` against `Constants.MfaStatusCodes.MfaChallengeApp.status`, `MfaChallengeSMS.status` and `MfaChallengeEmail.status`. Each branch builds the matching `MFAVerificationType`, filling a missing `challengeId` (and a missing phone number or email) with an empty string. Anything else gives null. Since the status codes are now exposed as a method, those `.status` reads don't resolve. LoginFragment has the same break where it passes `MfaChallengeEmail.status` as the login type, so both places have to move together. Otherwise the value written into the nav args and the value matched here could come from different accessors.

I could add a local extension property called `status` to keep the old call sites as they are. But that hides the real API and adds a second way to read the same value, so I'll call the accessor directly. The branch bodies, the `?: ""` fallbacks and the null `else` stay as they are. I still need to check that the accessor returns the same type and values as `loginType`, because `when` compares by equality. I also need to confirm the nav argument names `hostname` and `challengeId` line up with what LoginFragment now sends. A test should check that each of the three codes maps to its own variant, that an unknown code gives null, and that a null `challengeId` becomes an empty string.